The self-report popup's observer relies on unclear short-named helpers: an interface called c0 with a method a, plus helpers f_2.x and i_2.j. A reader cannot tell that this is a LiveData observer, an HTML-to-Spanned conversion, or string concatenation. Sibling observers have the same problem. The aim is readable code that uses the real library names, with no change in behaviour.

SelfReportFieldsObserver implements c0 and overrides a(Object). It receives canSubmitBasedOnDate and toggles the input, confirmation, description, too-early text and official-results button. It renders getTimeLeftDescription() through f_2.x with flag 63 and calls i_2.j to build a label that is then discarded. These are probably the lifecycle Observer, HtmlCompat.fromHtml and Kotlin's Intrinsics.stringPlus. Renaming them to androidx.lifecycle.Observer<Object> with onChanged, HtmlCompat.fromHtml(…, 63) and Intrinsics.stringPlus keeps every call and argument the same. That includes the unused stringPlus result, so I leave it in place rather than delete it in a rename-only pass.

The other observers in the same family need the same treatment so that they stay consistent. RecoveredFieldsObserver, RecoveredSubmitStateObserver (bundleOf with Pair) and StatusLogRenderer (AppCompatResources, Intrinsics null checks) all move together. The places that register this observer need a look to confirm they pass it where an Observer is expected. The flag value 63 stays as it is so the HTML output does not change. A test should feed true and false into onChanged and pin the visibility of each view and the text set on tooEarlyText, including when some views are null.